Users cannot set a profile picture from the settings: nothing on the main activity launches the image picker, and nothing sends the chosen image back to be saved. Choosing an image should store it as the profile picture, and backing out of the picker should change nothing. The activity should also offer the view models the screens and callbacks expect.

Today MainActivity registers only `authLauncher`, an intent-sender launcher used for the flexible update flow. It has no launcher for an ordinary activity result, so the settings screen has nothing to start a picker with. The callback that handles results, `MainActivityCallback`, saves the Uri for any non-zero kind by calling `updateProfilePictureUri` on a main view model. But the activity exposes no `MainViewModel`, and that callback refers to members with names the activity does not use. I will add a `StartActivityForResult` launcher that builds `MainActivityCallback(1, this)` and passes the returned Uri to it. I will also expose `mainViewModel` and a lazy `CurrencyViewModel`. Then I will point the callback at `mainViewModel`, and at `lazyAnalytics` for the update manager, even though that name is unclear for an `AppUpdateManager`.

The main edge case is a cancelled pick. `result.data?.data` is then null and nothing should be stored, which a `let` handles. Kind 1 casts its input to `Uri`, so only Uris may reach it. I still need to check how the nav host and settings receive the launcher, and where the currency view model is used. A test should check that a picked image stores its Uri string and that a cancelled pick leaves the saved picture unchanged.